The Wi-Fi change receiver used by the direct onboarding screen lives outside the activity, in a class with an unclear dollar-sign name. The activity refers to it by that awkward name, and the code that drives onboarding on network changes is split away from the state it reads and writes. I want the receiver to sit with the activity as an ordinary nested class, with its behaviour unchanged. Joining a network whose name starts with "Alnetro" while idle should still arm a pending start. Returning to the home network during activation should still trigger the handshake once.

Right now OnboardingDirectActivity holds a field typed as OnboardingDirectActivity$NetChangeReceiver and builds it in onCreate with `this`. It then registers it for "android.net.wifi.STATE_CHANGE". The receiver class is defined somewhere else under that unclear name. Its logic depends on the activity's internals: activating, pendingStart, deviceSsid, supportsV2, handshakeDone, ssid, connectOriWifiText and showFailedText. Keeping that logic apart from the fields it changes makes the flow hard to follow. It also probably forces those members to be wider in visibility than they need to be.

I plan to declare the receiver as a public static nested class of the activity. It will keep an explicit final reference to the activity and take it through its constructor, as the existing construction call already does. Making it a non-static inner class would drop the constructor argument. But it would tie the receiver's identity to an implicit outer instance, and the call site in onCreate already passes the activity. A static nested class with an explicit field keeps that call site almost the same and makes the dependency visible. Once the receiver is nested, it can reach the activity's private state directly, so none of it has to be opened up.

The body should behave the same as the current receiver. It gets the SSID from WifiManager through the application context and strips the quotes. While not activating, an SSID starting with "Alnetro" stores deviceSsid and sets pendingStart, and any other result clears pendingStart. While activating, it only acts when supportsV2 is true, the SSID is non-empty, and handshakeDone is false. If the SSID matches ssid ignoring case, it calls onbdHandshake on the onboarding manager and logs. It then sets handshakeDone, shows connectOriWifiText through showFailedText, and posts HideDirectViewsRunnable on the UI thread. Otherwise it posts ShowConnectWifiHintRunnable. I still need to confirm that those two runnables, the onboarding manager factory and showFailedText exist with the signatures this expects. I also need to check that ssid is always set before activating becomes true, because the comparison calls equalsIgnoreCase on it.

Edge cases are mostly about the SSID. getConnectionInfo can return null, and getSSID can be null. Both leave newSsid null. In the idle branch that clears pendingStart, and in the activating branch nothing happens. An empty string after stripping quotes is treated the same way through TextUtils.isEmpty. Stripping all double quotes, not just the outer pair, matches the current behaviour, so I'll keep it.

Beyond the activity, the old separately named receiver class should probably be deleted, so there are not two definitions. Any other references to the old name, such as a manifest entry or other callers, still need a look and should point at the nested class. I'll also add the imports the nested class needs: BroadcastReceiver, Context, Intent, WifiInfo, WifiManager and Log. The javadoc on the field still holds, since registration and the single unregister through unregisterNetReceiver stay as they are.

A test should cover the receiver's state changes directly. When idle, an "Alnetro…" SSID sets pendingStart and deviceSsid, and a different or missing SSID clears pendingStart. When activating with supportsV2, a case-insensitive match calls onbdHandshake exactly once and sets handshakeDone. A second broadcast after that must do nothing. A non-matching SSID should only post the reconnect hint. A quoted SSID should compare equal to its plain form.